When an ElfButton is created, its text colors come out reversed. The pressed text color shows while the button is idle, and the unpressed one shows while it is touched. Buttons should show the unpressed text color at rest and the pressed color only while held, matching how the frame and background colors behave.

Both constructors, the one taking a single enumType2 and the one taking enumType1 and enumType2, end by calling initPaints, setBackgroundColors and then setTextColors(mPressedTextColor, mUnpressedTextColor). The nearby setFrameColor takes its arguments as (unpressedColor, pressedColor), so setTextColors probably follows the same unpressed-first order. If it does, the constructors hand the defaults over in swapped order, and every button starts with its text colors inverted. I still need to check the parameter names and body of setTextColors to confirm this.

The smallest fix is to swap the arguments at both call sites to setTextColors(mUnpressedTextColor, mPressedTextColor). I would rather not reorder the method's parameters, because that would silently flip any caller that already passes unpressed first. I should search for other setTextColors callers and for any code that worked around the inversion by passing colors backwards. A test should build a button, then check the text paint color in the idle state and again in the touched state, for both constructors.